The SDK start-up code in TopOnSdkInit is hard to read and maintain. It calls into classes and fields with opaque names such as j_2, f_2, a_2, m and n, and it writes to single-letter fields like q, t, u and f. Nobody can tell at a glance which object holds the debug flag, the channel or the custom map, or what work is scheduled after init. I want the init path written against clearly named types and fields, with the same behaviour as today. That means the same channel and sub-channel checks, the same logging and the same start sequence.

Today the init method sets the TTAT direct-download flag and reads AdIds.debug. It then gets the singleton from d.c.d.f.b.j_2.c() and stores the flag into its field q. It fetches the same singleton again and asks d.c.d.f.t.b.a_2.a() to run a new app.setup.m with zero delay. Next it validates ChannelConfig.channel and ChannelConfig.subChannel against the pattern ^([.A-Za-z0-9_-]){1,128}$, after first checking that the value is non-empty and at most 128 characters. A valid channel goes into field t and into map f under "channel". A valid sub-channel goes into field u and into f under "sub_channel". Last, inside a block synchronized on n.class, it either logs "init: Context is null!" or calls d(application, appId, appKey) and schedules a d.c.d.c.m.

None of this is wrong in behaviour. The problem is that every collaborator has a name that says nothing, so reading or changing the start sequence means chasing each class to learn what it is. Other ad classes are moving to readable types at the same time. MCustomATSplashAd now uses ATSplashAd, ATSplashAdListener and LocalExtraStore. MATInterstitial uses ATInterstitial and ATInterstitialListener. NativeAdRenderer uses SdkContextHolder and TaskExecutor. So this file should use the same vocabulary. I'll use SdkContextHolder.getInstance() for the shared state, with debug, channel, subChannel and customMap replacing q, t, u and f, and its init method replacing d. TaskExecutor.getInstance().execute(task, delay) replaces the a_2 scheduler. SdkStartTask and SdkPostInitTask replace m and d.c.d.c.m. SdkConstants.TAG replaces f_2.a. The channel keys are read from ChannelConfig.channelKey and subChannelKey, so ChannelConfig probably needs those names too. That still needs a look.

I could wrap the old classes behind thin adapters and leave the call sites alone. That would keep two vocabularies alive, and the sibling files are already switching to the named types directly. So I'll rename at the call sites. I'll keep the structure as it is: the repeated getInstance() calls, the local names debugManager, initManager, channelManager and subChannelManager, and the unused logTag locals. That way the change stays a pure rename that is easy to review.

The lock needs care. The block currently synchronizes on n.class, and EventTracker is what stands in that role now. Whatever else locks on that class must use the same monitor, or the guard around init stops excluding concurrent callers. I'll check the other users. Validation stays exactly as it is: the pattern, the 128 bound, the "anythink" log tag and the message text. Credentials are still copied into currentAppId and currentAppKey before the lock. The catch of Exception and Error still swallows failures.

Other things must change alongside. SdkContextHolder has to expose debug, channel, subChannel, customMap, init and runOnMain, since NativeAdRenderer relies on runOnMain. TaskExecutor has to expose execute with a delay. The two task classes have to take the same constructor arguments as before: the start task takes the holder and the application, and the post-init task takes none. Any remaining references to the old names elsewhere have to go.

A test should pin down several things. A channel such as "store_01" ends up in channel and in customMap under "channel", and a value with a space like "my store" is rejected, with the matching sub-channel cases. An empty or over-long value leaves the holder untouched. A null application logs the context error and does not call init. A non-null one calls init with the credentials read at start and schedules the post-init task with zero delay. The debug flag reaches the holder before the start task is queued.